In the shop list adapters, the code that builds promotion tags for each row stores them in a local variable with a generic name, `list`, and in one adapter `list2`. That name says nothing about what it holds, and it differs from adapter to adapter even though the logic is nearly the same. The variable should have a clear name that is used the same way in every adapter, and the tags shown must not change.

In `CollectionAdapter`'s bind code, a local `List<String> list` collects the tag strings. A first-order reduction tag is added when `XKLJ > 0`, and a discount tag when `ZheKou > 0`. Then each entry in `ActiveList` adds a tag: "满X减Y" when `ActivityType` is "0", and "满X返Y" for any other value, including null. The list is passed to a new `TagAdapter<String>` on `holder.flowlayout`. The only trouble is readability. `list` reveals nothing, and `CollectionTwoAdapter` calls the same thing `list2`, which makes the copies harder to compare. I'm renaming it to `tags` everywhere it appears. That covers this file, `CollectionTwoAdapter`, `HomeShopAdapter`, `ShopCartAdapter`, `EditShopCartAdapter` (where it stays `final`) and `SearchShopAdapter`.

Pulling the shared tag-building into a helper is tempting, since the blocks are near duplicates. But the models differ: `ActiveList`, `FullReductionList`, and `DiscountList` with `Type` and `JianOrFan`. The layouts differ too, `R.layout.tv` versus `ui_layout_tv_1`. A helper would mean changing behaviour-bearing code, not just naming it. A plain rename keeps the risk at zero. Behaviour must stay the same: the same order, the same wording, and a fresh adapter on every bind so a recycled row doesn't keep old tags. A test should bind a model with a positive `XKLJ`, a positive `ZheKou`, and activities of type "0", another type and null. It should then check the tag strings and their order.